Navigation helpers currently live in two parallel classes, ActivityNavigator and ActivityNavigator2, and screens call one or the other with no clear rule. The aim is a single navigator that every screen uses, so opening exercises, search results, lectures and similar screens goes through one consistent entry point.

The exercise history fragment imports ActivityNavigator2 and calls openExercise in two forms. For a submitted exercise it passes the course id, the exercise id, 6 and a trailing false. For an unsubmitted one it passes the same arguments without the boolean. Other screens mix the two classes in the same way, and LecturesActivity even imports both. I want every caller on ActivityNavigator, so this fragment's import and both calls move over, and the arguments stay exactly as they are. The other screens need the same move, including openSearchResult, openExerciseForm, openLabel, openLecture, navigate, startLogin, openTeacher and openResetPassword.

The main risk is overload resolution. ActivityNavigator has to offer openExercise both with and without the trailing boolean, and it has to accept an FbActivity cast as well as a plain getActivity(). Whether the class already has all of these still needs a check. If any are missing, they have to be moved in with unchanged behaviour before ActivityNavigator2 can go.

Once no caller is left, I can drop ActivityNavigator2 rather than keep it as a second path. A test should confirm that a submitted exercise still opens in its read-only mode, which is what the false flag probably means, and that an unsubmitted one resumes as before.